The vehicle-loan DTO mapping still relies on the old amount helper from the mapper package and on calling toLocalDate() on the inspection dates. The other DTO mappers in this package have moved to the shared app.money helpers, so this one is out of step. It should use the same money conversion and date access so the whole package relies on one consistent set of utilities.

Today toVehicleLoanDto converts each amount in the loan info with toDto() from the mapper package. That covers originalVehiclePrice, paymentInstallmentAmount and remainingDebt, plus the vehicle's mediumPrice, lowPrice and highPrice. It reads lastTechnicalInspectionDate and nextTechnicalInspectionDate through toLocalDate(). The sibling mappers for spending categories, standing orders and invoices now import responseToDto from app.money. Keeping a separate toDto here leaves two conversion paths for the same response-to-DTO step. I will switch the import and all six amount calls to responseToDto. I will read the inspection dates through a localDate property with the same safe-call, so null dates still map to null. It is probably the accessor the shared date type now offers instead of a conversion function, which I still need to confirm on that type.

I am not changing anything else. The constructor argument order and the plain fields such as accountNumber, the loan dates, registrationNumber, brand and model stay as they are. I need to check that nothing else still imports mapper.toDto before that helper can go. I also need to check that localDate returns the same LocalDate value toLocalDate() did. A test should map a sample VehicleLoanResponse and check that each amount field comes through with its value and currency intact. It should also cover the inspection dates both when set and when null.